The first-login baby-info step in LoginTest bypasses the real UI. It calls page.onActivityResult with a hard-coded request code of 188 and clicks the title-bar confirm view with performClick. If the page stops launching the picker from the upload-picture tap, or uses a different request code, the test still passes. The test should drive the flow the way a user does.

Right now the test jumps straight into FirstLoginBabyInfoActivity.onActivityResult with request code 188 and a picked-picture intent. Nothing checks that tapping page.binding.imgUploadPic actually starts a picker, and the literal 188 ties the test to an internal detail. The save step also calls performClick directly on titleBar.getTvRightView(), unlike the gender step, which goes through the shared tap helper. I want to tap the upload image first and take the intent the activity really started from Robolectric's getNextStartedActivityForResult. Then I can use receiveResult on the shadow to deliver Pages.picked("宝宝头像"), so the request code comes from whatever the activity used. That needs an Intent import.

If the tap starts nothing, getNextStartedActivityForResult probably returns null and the test fails at that point. That is what I want. Switching the save click to tap keeps the helpers consistent. The later checks stay as they are: avatarPath becomes non-null, the page finishes, and fetchUserInfo returns the nickname "小明". Together they confirm the picker result actually reaches the page.